The home screen controller has drifted into writing many types by their full package path inline: JavaFX loaders, scenes, alerts, modality and screen bounds, the application properties class, HTTP and URL-encoding classes, JDBC statements and the org.json types. Other parts of the same class use plain imported names, so the code is inconsistent and the long qualified names make the Salesforce, popup and dialog code hard to read and review. The class should use ordinary imports and short names everywhere, with no change at all to what the application does.

Right now HomeController mixes two styles. Older code such as the contacts list setup and the DTMF dialog uses imported names like FXMLLoader and Parent, but still reaches ApplicationProperties through org.lorrelin.com.mx.properties. The newer block covering showDialog, the settings openers, openSDesk, urlencode, salesforceUser, integrationRequest, createPopUps, showPopUp and the update notice spells out javafx.fxml.FXMLLoader, javafx.scene.Scene, javafx.stage.Modality, java.net.HttpURLConnection, java.sql.PreparedStatement, org.json.JSONObject and so on at every use. Nothing is wrong at runtime. The cost is readability, plus the risk that someone reads the fully qualified form as meaning a different class from the imported one with the same name.

There is no behaviour to fix here, only naming. I plan to add imports for the types that are not yet imported and then shorten every qualified use. Those types are InputStream, UnsupportedEncodingException, HttpURLConnection, URLEncoder, Rectangle2D, Modality, Screen, JSONArray, JSONException, JSONObject and ApplicationProperties. Other types the shortened code depends on already appear in the import list as plain names, namely FXMLLoader, Parent, Scene, Alert, Stage, IOException, URL and StandardCharsets. Base64, PreparedStatement, SQLException and AlertType are also used by short name afterwards, but their imports are not in the part I am editing. I need to confirm they are already imported, probably java.util.Base64, java.sql.PreparedStatement, java.sql.SQLException and javafx.scene.control.Alert.AlertType. If any is missing I add it rather than leave one qualified name behind.

I could instead import whole packages with wildcards, such as org.json.* or javafx.stage.*. The file already uses explicit single-type imports, and wildcards would bring in names that may shadow each other. java.sql already contributes Connection, and javafx.stage and javafx.scene hold several common names. Explicit imports keep the choice of each class obvious.

The main edge case is name collisions. java.sql.Connection is imported, so the HTTP type has to stay HttpURLConnection, and it does, since it is a different name. Before adding Screen, Rectangle2D, Modality and the org.json types, I need to check that no other import or nested class in this file already uses those simple names. If one did, the short name would silently bind to the wrong type or fail to compile. Any other JSON library on the classpath matters only if it is imported here, and that is worth a quick look. The Modality.WINDOW_MODAL, Screen.getPrimary().getVisualBounds() and HttpURLConnection.HTTP_OK references must still resolve to the same classes as before.

Logic, strings and control flow stay the same. The SDesk error message, the popup offsets computed from screen.getMaxX(), screen.getMaxY() and popUpCount, the 10000 ms timeouts, the Basic authorization header, the SQL text and the update notice title are all unchanged. The updateNotice field's declared type becomes Alert, which is the same class. No other file needs to change, because nothing public changes signature. urlencode still takes and returns a String, and showDialog stays private.

Since this is a pure refactor, the real check is that the project compiles. Each shortened name must resolve to exactly the class it named before. The existing behaviour of opening the audio, video, general and SDesk dialogs, building popups from the integration response, and showing the update notice should be exercised once by hand to confirm nothing changed. If there are unit tests around urlencode or the JSON parsing in createPopUps, they should pass unchanged. Parsing a sample response with a "response" array should still produce one popup per entry, with scheduled ones chosen when "agenda" equals "1".